The follow/history list test helper reads comic names from the RecyclerView's laid-out child rows. It therefore misses any entries that are not currently on screen. That can give incomplete or flaky results when a list holds more items than fit. The helper should report every comic name the list holds, top to bottom.

Right now `names(RecyclerView)` loops over `getChildCount()` and reads each child's `tv_name` text. In a RecyclerView that only covers the rows that have been laid out and bound. Items past the visible area never appear, so a longer follow or history list yields a truncated name list. The result also depends on layout timing in Robolectric.

I'd rather read the adapter's backing data than scroll and re-read views. The list's adapter is probably a `CanRVAdapter`, and its `getList()` gives the full ordered data. Each entry is either a `FocusBean` (follows) or a `HistoryBean` (history), and both expose `getComic_name()`. So I check for `FocusBean` and otherwise cast to `HistoryBean`. That needs imports for `CanRVAdapter` and `HistoryBean`. This assumes the adapter order matches display order and that no other bean type appears; an unexpected type would fail the cast loudly, which is acceptable in a test. Existing assertions using `names` should keep passing, and they now also cover offscreen entries.